In EditNoteViewModel, the two blocks that detect client errors (4xx other than 401) cast `result.failure` to HttpErrorException again after the `is` check has already passed. The compiler flags these casts as redundant. They clutter the condition and should go. Error handling must not change.

In both the save path and the second `ApiResult.Error` branch, the condition first checks `result.failure is HttpErrorException`. It then reads `statusCode` through an explicit `as HttpErrorException` cast, once for the 400..499 range and once for the `!= 401` exclusion. Because the checks are joined with `&&`, the right-hand sides only run after the type test succeeds. The compiler can therefore smart-cast `result.failure`, which makes the casts noise. I want to drop them and read `result.failure.statusCode` directly.

Smart-casting only works if `failure` is a stable property, meaning a `val` in the same module with no custom getter, and if `result` is itself a stable reference. I still need to confirm this on ApiResult.Error. If the compiler accepts the code, that condition holds. The behaviour stays the same: the same status range and the same 401 exclusion. Existing tests should keep passing that check that a 4xx error other than 401 sets `showNoteApiError`, and that a 401 still goes through normal failure handling.